The create-card job tests say nothing about two category flows that users depend on. The first is adding a card from inside a category screen. The editor should show which category the card goes to, and the published card should carry that category's id. The second is picking a tag in the category tag search. It should open a feed titled with that tag and showing cards that use it. Without end-to-end tests against the test server, either flow can break unnoticed. Tests should be added that check both from the user's side.

The test class already drives the app end to end. It starts from `home()` to get a `NavActivity`, uses `dialog(nav)` to find the open editor, and uses `click`, `idle`, `waitFor`, `myCards()` and `row(...)` to act and observe. Publishing is confirmed by the "发布成功" toast, and `TestServer` sets up data. Nothing here covers cards created from a category context, or navigating from tag search into a feed. I want two new tests that reuse these helpers instead of adding new plumbing.

For the first flow, I build a `CardVirusActivity` directly. Despite its name, it is used here as a dialog fragment shown through the support fragment manager. I give it an `AcvityList.ActivitylistBean` with id "c4" and name "晒晒周末", show it over the nav activity, and tap `addImageView`. The editor's `classify_name` label should read "发布到：晒晒周末". That pins the user-visible cue that the card is headed to that category. After typing a description and saving, I wait for the success toast and check that the newest card from `myCards()` has `activity_id` "c4". Checking the server record, not just the label, catches the case where the UI shows the category but the request drops it. I set `desc` directly rather than typing, which matches how the other tests likely fill fields.

For the second flow, I need cards from another user, so the search has real tags to find. I sign up a second account and post two text cards through `createVirus`, one tagged #徒步# and one #旅行#. Then I open `TagSearchFragment`, enter "徒" into `search`, and idle long enough to get past any input debounce before waiting for a "徒步" row. The unrelated #旅行# card lets the feed check show that filtering happens. Picking "徒步" should push a `CardVirusActivity` onto the fragment manager. I find it by type and check that its `title` reads "#徒步#", with the hash marks around the tag. I then wait for the first `contentTextView` to show "山里 #徒步#".

Timing is the main edge case. Both screens probably load over the network, so I idle and then poll with `waitFor`, never asserting right away, except for the editor's category label and the title, which should be set as soon as their screens open. The feed lookup with `stream().filter(...).findFirst().get()` fails loudly if no category fragment opened, and that failure is exactly what I want.

I need imports for `TextView`, `CardVirusActivity`, `AcvityList` and `TagSearchFragment`. Whether `setActivityBean`, `set_id` and `setName` exist as public setters still needs checking against those classes.